Java screens reach the native-ad loader through an oddly named companion, AdMobNative.Companion_2, where the sibling ad helpers are reached through plain Companion. The inconsistency is confusing and easy to get wrong. Java callers should use the same access pattern for every ad helper.

The Kotlin class AdMobNative declares its companion as companion object Companion_2. Because of that, every Java caller has to write AdMobNative.Companion_2.loadAdMobNative. Meanwhile InterstitialAds and BannerAds are called through .Companion. The reason for the unusual name is unclear, and nothing in the loader's behavior depends on it. I could keep the name and add a @JvmStatic shim, but that leaves two ways to call the same thing. Making the companion unnamed is simpler: Kotlin then names it Companion, which matches the other helpers.

Renaming the companion breaks every Java reference to Companion_2. So LevelMeterScreen, CompassScreen and ClinoMeterScreen each switch to AdMobNative.Companion.loadAdMobNative with the same arguments, and any other callers still need a search. While I'm in that file, I'm renaming the onAdFailedToLoad parameter p0 to errorCode for readability. It only changes the name. The real check is that the build compiles and that native ads still load on each screen.